The coroutine helpers for presenters, CoroutineDispatcherProvider and presenterScope, are imported from a different package in each presenter, and so is the shared ignoreError extension. They should live in one canonical package each, so that every presenter imports them the same way and references stay consistent as code moves around.

In SollaRixPresenter, CoroutineDispatcherProvider and presenterScope come from mvp, and ignoreError comes from a bare ui package. Other presenters pull the same helpers from dispatch, dispatchers, presenters or coroutines. ignoreError turns up under errors, core, extensions and utils. There is probably one real implementation of each, so these scattered import paths are the actual problem. I am settling on coroutine for the dispatcher provider and presenterScope, and on app.ui for ignoreError. app.ui already holds CardNameResolver and ErrorHandler, which this presenter imports, so the error helper fits there.

For this file, only the three imports change. Its constructor and body stay as they are. Some other presenters call presenterScope() as a function and need to become presenterScope.launch, so I should check whether this presenter calls it that way anywhere. Any leftover old import will fail to compile, so a clean build of every module is the real check. No behaviour should change.